Several Swing test classes each carry their own private copy of the same helpers. Each one writes a synthetic banded image through the PDS or VICAR writers, walks a component tree to find a control, and waits on the event dispatch thread. The copies have drifted: one looks inside menus, another checks that a component is showing, and the assertion messages differ. I want one shared set of test helpers that the RDR product fixture and the other viewer tests all use, so that a fix lands in one place. The tests must keep checking exactly what they check today.

The RDR product fixture builds every test product itself. It creates a WritableRaster over a BandedSampleModel of the requested type, fills each band with setSamples from a row-major double array, wraps it in a BufferedImage with RawImageReader.createColorModel, and writes it as "pds". Its control lookup relies on a package-private recursive find over Container children, and control asserts non-null using the class's simple name. MarsImageViewerStereoTest and StereoViewerTest hold near-identical raster builders and their own edt, waitFor and collect. The duplication is the whole problem, and it is why each copy has its own quirks.

I'm moving these helpers into a shared jpl.mipl.SwingTestSupport and importing it statically. Its image(type, bands, w, h, Pixels) takes a per-sample function rather than arrays. That fits the stereo tests, which compute samples, and the fixture can adapt by reading bands[b][y * W + x]. That index is the same row-major layout setSamples used over the full W by H area, so the written pixels should not change. The fixture's product signature stays as it is, so no test that calls it has to change. I could have kept the array form and had the stereo tests fill arrays, but a function is the more general of the two.

For control I'll delegate to the shared lookup with an always-true predicate. The shared collect goes through components in pre-order, as the old find did, so the first match should be the same component. It also descends into JMenu menu components, which can only add matches. I still need to check that the shared `in` helper asserts non-null with a useful message, since control's old assertNotNull used cls.getSimpleName(). The fixture's own find goes away, so any caller of RdrProductFixture.find has to move to the shared find, which takes a predicate. I also want to add a small row helper that returns the first band of the first four pixels of row 0, which makes row assertions shorter. It only works if W is at least 4, and it reads each pixel through the existing pixel helper.

Other classes change the same way. The Mars image viewer stereo test's shown keeps its isShowing filter by wrapping it into the predicate, since the shared collect no longer checks visibility. Its unused sample helper goes. The existing RDR tests running unchanged and passing is the check I care about, especially the ones that read pixel values back, since they would catch any change in how samples are cast or laid out when written.